Several Robolectric test classes each keep their own copy of a helper that waits while network answers arrive on the main looper. Some also keep stale imports from an older flow that signed in through the login screen. This duplication lets the copies drift apart. The tests should share one wait helper and one sign-in path, and drop the leftover imports.

BirdsFragmentTest has a private static settle(long ms) that loops until the deadline passes. Each pass sleeps 50 ms and then idles the main looper. LibraryFragmentTest has the same body. HomeActivityTest already exposes a settle with that sleep-and-idle loop. AccountScreens has its own 20-step version and a separate sign-in that drives LoginActivity. I want one helper that every test calls. So in BirdsFragmentTest I delete the private copy and statically import HomeActivityTest.settle. Then shadowOf, Looper, CompoundButton, ApplicationProvider, AccountManager, AddxNetPrefs, LoginActivity, CommonEditText, RunWith and RobolectricTestRunner are no longer needed here.

Removing the RunWith and RobolectricTestRunner imports is only safe if the class does not still use @RunWith. I need to check that, or check that the runner is configured some other way, or it won't compile. HomeActivityTest.settle has to be public static for the import to resolve. Callers that pass a duration keep the same contract: the wait runs until at least that many milliseconds have gone by. The existing bird-list tests should pass unchanged, which shows the shared helper behaves like the old one.